The map marker appearance code no longer fits the shared utilities and model it depends on. The product and location resource providers, the marker style's overlay-mode setting and the way colour references are turned into ARGB values have all moved to a different API, so this class breaks the build. I want it working against the current API with exactly the same visible result. Cluster markers, product-based markers and the fallback location icon should show the same drawables and colours as before. Colours should still stay empty when a location has no icon or no colour reference.

Today `StyledMarkerAppearance` builds its list of `DrawableAppearance` in three ways. For a cluster it reads the style's `clusterIcon` through a `ProductResourceProvider`. When `style.overlayMode == OverlayMode.PROD` it builds one appearance per distinct product class. Otherwise it falls back to a `LocationResourceProvider`. Between them, the three paths read `mapDrawableResourceId`, `backgroundColor`, `foregroundColor` and `mapDrawableResource` as properties, and the location path resolves the location icon's colours with `resolve(context)?.int`. The surrounding code has moved on. The providers now expose these values as getter functions. The style's overlay mode is typed as `MapMarkerOverlayMode` from `de.talnolor.model`. Colour references are resolved with `resolveColor` against a resource provider taken from the context through `getClimuliResourceProvider()`, and the result is read as `argb`.

The fix is to follow the new API rather than work around it. I could add extension properties that bring back the old names, or keep a local `resolve` shim. Either one would leave two ways of doing the same thing and hide the real call shape from anyone reading this class. So I call `getMapDrawableResourceId()`, `getBackgroundColor()`, `getForegroundColor()` and `getMapDrawableResource()` directly. I compare against `MapMarkerOverlayMode.PROD` and import it. I also swap the `resolve` import for `getClimuliResourceProvider`. I call `getClimuliResourceProvider()` once for the background and once for the foreground. Pulling it into a local would be tidier, but it is not needed for correctness.

The null behaviour has to hold. The safe-call chain on `location.icon?.backgroundRC?.resolveColor(...)?.argb` still gives null when there is no icon, no colour reference or nothing resolves. A cluster style without a `clusterIcon` still gives an empty list. In the product path, a drawable of 0 still marks a product with no map icon, and those get filtered out. If nothing remains, the code falls through to the location icon. None of that logic changes; only the accessors do. Other callers of these providers and of the old overlay enum probably need the same treatment, and I still need to check them across the project.

Tests should cover each path. A cluster marker should take its drawable and colours from the cluster icon's provider. A location with two bus products should give a single drawable. A location whose products all lack map icons should fall back to the location drawable. That fallback should carry null colours when the icon has no colour references, and the resolved `argb` values when it has them.